The "view more" action hands `onLoadMore` the owner's current items through an unclear nested reference, `owner.e.f`. This is hard to read and brittle. The callback should get the owner's current list through a clearly named accessor, and load-more behaviour must stay the same for every action id.

Right now `ViewMoreAction.invoke` switches on `id`, with branches 0, 1, 2 and `else`. Every branch does the same thing: it calls `owner.onLoadMore?.invoke(owner.limit, owner.e.f)`. The second argument reaches into the owner through two opaque properties, `e` and then `f`. The action depends on the owner's internal layout, and a reader can't tell that the value is meant to be the list currently shown. I'll point all four branches at `owner.currentList` instead. The owner needs to expose that property, probably backed by whatever `e.f` holds today. I'll also check other callers of `e.f` to see if they should move over as well.

I could merge the identical branches into one. I'll keep the `when` as it is, though, since the ids may diverge later and this change is only about what gets passed. The safe-call on `onLoadMore` stays, so a missing callback is still a no-op. A test should check that each id invokes `onLoadMore` with `owner.limit` and the same list object the owner exposes.